The match-info fetcher still relies on the old `Config` settings class and the old notifier, but the rest of the video review app is moving to a single settings model and showing status in the browser window. The fetcher needs to read the result URL from the same settings everything else uses, and it needs to report match info and errors where the operator actually looks.

Right now `MatchInfoFetcher.run` builds its request URL from `Config.getVrResultUrl()` with "/set/vr/fightinfo_vr_txt" appended. It reads the response, writes it into the stats file as the "matchinfo" property, and pops up the text through `MainApp.getInstance().getNotifier().show`. On failure it logs the exception and shows "ERROR getting Matchinfo" through the same notifier. The settings access is being unified under `AppSettings` from the model settings package, and its getter is `getResultUrl`. Sibling classes such as `ResultSendThread` and `ResultClickListener` are being moved to it as well. If this class stays on `Config`, it reads from a different settings source and the split persists.

I am switching the URL lookup to `AppSettings.getResultUrl().trim()`. The path suffix, the reading and closing of the response, and the stats-file write stay exactly as they are. Both messages go to `getBrowserWindow().setSwissStatus`, because this is Swiss timing match info, and the same texts are kept. `ResultSendThread` uses `setStatusMessage` instead, for general results. I still need to check that `setSwissStatus` exists on `BrowserWindow` and whether it has to run on the Swing thread, since this class is a background `Thread`. A test should pin down the URL built from the configured result URL, and should check that the status text shows up on both the success path and the error path.